The voice search screen no longer compiles against the updated shared UI interfaces. The feed controller it builds now expects callbacks for performing a UI action and for when an action has been performed, and the voice event listener's speech-cancel callback has a new name. The screen should build again and behave exactly as it does now.

VoiceSearchFragment builds an anonymous controller object whose methods are almost all placeholders; getDisplayText, for example, just returns null. The controller interface, probably HomeFeedController since HydraWTWActivity has to implement the same pair, now declares performUiAction(UiActionModelImpl) and onActionPerformed(). The fragment also overrides onSpeechCanceled in its VoiceEventListener, and that method is now called dismiss. Both mismatches stop the build.

I'll add empty overrides for the two controller methods and import UiActionModelImpl. HydraWTWActivity forwards an action to showDetails, but this object is a stub that never drives navigation, so doing nothing fits it better than wiring navigation here. For the listener I'll rename the override to dismiss and leave the body alone. It still logs "onSpeechCanceled" and still queues UI updates through addOnDestroyRunnable, so the cancel handling is unchanged. The key check is that the fragment compiles and that a dismiss callback runs the same cancel path the old one did.